Several binding classes register views and look up strings by raw numeric resource IDs such as 2131365484. These numbers break silently whenever resources are renumbered, and they give no hint of which view or string is meant. Bindings should refer to resources by their symbolic names.

In SplitLabelBinding the static block fills viewIdToIndex with two bare integers, 2131365484 mapped to index 1 and 2131365483 mapped to index 2. The comment says index 1 is passed as subtitleView and index 2 as titleText. The integers only stay correct while the build happens to assign those exact IDs, so any new resource can shift them, and the binding would then map the wrong view or none. Cross-checking the constants in DualTextBinding, 2131365483 is firstText and 2131365484 is secondText. So I replace them with R.id.secondText for index 1 and R.id.firstText for index 2, keeping the current index order, and import com.app.nobrokerhood.R. I keep the static SparseIntArray as it is rather than restructuring it. The point is naming, not behaviour.

The same fix belongs in DualTextBinding's bind checks, CarouselItemBinding2's divider entry, and BannerBinding's two view IDs and its getString call, which becomes R.string.pay_amount_button. Other bindings probably still carry literals and need a sweep. A test should inflate each layout and check that the view at each index is the view the binding expects: secondText at 1 and firstText at 2. It should also check that bind throws its NullPointerException when a view is missing.